On the batch order detail screen, picking a different meal resets the coupon's list position but keeps the previously chosen coupon. That stale coupon no longer fits the new meal and can resurface later. A tap that delivers no meal item also breaks the screen. A meal change should fully drop the coupon, and an empty tap should do nothing.

Today the meal list's onItemClick skips a tap only when CurrentTabPos is above 0 and equals the tapped position. It then sets pos to -1, casts the item to RenewMealsData.RenewMealData, and reads its price. currentCoupon survives the switch. The comment says updatePrice(false) leaves it out of the total, but anything else that later reads currentCoupon still finds the old coupon, which was chosen for a different meal. Clearing it alongside pos keeps the two consistent, rather than relying on every reader knowing to ignore it.

If item is null, the cast succeeds but getPrice throws. So I return early on null, before CurrentTabPos or any coupon state changes. Tapping position 0 again still goes through, and it now drops the coupon as well. The coupon row's summary text probably needs a look, so it doesn't keep showing the old name. Tests should check three things: after a meal switch, currentCoupon is null and pos is -1; a null item leaves CurrentTabPos and the coupon untouched; and a repeat tap at position 0 still recomputes.